Each fragment names its API-failure callback differently and pulls the result and session types from different packages, so the shared API callback code cannot report a failed call to them in one consistent way. All fragments, this web-source view included, should receive failures through one common callback.

Today this fragment receives results through onApiResult(String, MethodCallResult), with MethodCallResult from ax and SessionState from gi. On a "newsCount" call it disables the share buttons. Other fragments do the same thing under other names: onRequestComplete in WrestleHomeFragment, onRequestResult in CircleIndexFragment. They also import MethodCallResult and SessionState from yet other packages. The callback handler has no single method to call, and the types do not line up. So I am adding one listener interface with onFailure(String methodName, MethodCallResult status), using callback.MethodCallResult, and I am moving SessionState into session.

Here I only rename the method to onFailure, keep its body, and switch the two imports. I don't add an adapter that maps the old names, because that would keep three spellings alive. The @Override has to match the new method, so I still need to check that this class's implements list points at the new interface. The test should check that a failed "newsCount" call reaches onFailure with that method name, and that an HTTP error also goes down the failure path.